The pay screen's launch coroutine, PayViewModelLaunchCoroutine, is still written against a set of home-grown coroutine types: ContinuationImpl2, Resumable, TaskScope, SuspendState and VoidResult. Much of the codebase is moving to the standard Kotlin coroutine types, and some classes already use them. This mismatch makes the class inconsistent with its neighbours and harder to interoperate with code that expects a real CoroutineScope or Continuation. It should be written purely in terms of the standard Kotlin coroutine runtime. What it does must not change: it starts the load and refresh jobs concurrently in the given scope.

Today the class extends ContinuationImpl2 and implements a raw Function2. Its create and constructor take a Resumable, invoke casts its arguments to TaskScope and Resumable, and it resumes with VoidResult.INSTANCE. In invokeSuspend it reads SuspendState.COROUTINE_SUSPENDED, checks the incoming result with PreconditionChecks.throwOnFailure, then casts the stored scope to TaskScope before launching the two jobs through CoroutineLauncher. These aliases map one-to-one onto Kotlin's SuspendLambda, Continuation, CoroutineScope, CoroutineSingletons and Unit. That mapping is why the move can be a plain type swap and not a rewrite of the logic.

I am swapping each alias for its standard counterpart rather than adding adapters. A wrapper layer would keep two vocabularies alive, and sibling classes are getting the same treatment: the change-password effect collector, the cleanup job, the favorites and calendar continuations, and the schedule refresh coroutine. Some of those already import kotlin.coroutines.Continuation, so partial migration is the norm and finishing it is the goal. I will also give Function2 explicit Object type arguments to match the siblings.

I will keep the behaviour exactly as it is. The constructor still calls super with arity 2. The create method still copies the view model and stores the scope. The invoke method still returns whatever invokeSuspend returns, unlike the effect collector, which discards the result and returns Unit. Keeping that difference matters, because swallowing a suspension marker here would break callers. The two launches remain concurrent children of the scope with no ordering guarantee. CoroutineLauncher and PreconditionChecks stay as they are, though I should check that CoroutineLauncher accepts a kotlinx CoroutineScope once the old TaskScope is gone.

A test should invoke the lambda with a real CoroutineScope and a Continuation. It should check that both the load job and the refresh job start as children of that scope, with no assertion about their order. It should also check that invoke passes through the value from invokeSuspend, and that resuming with a failure result throws before anything is launched.